The global search fragment is hard to read and maintain. It calls fragment and view methods through short, unclear names such as i3(), o3(), m3(), F5(), X3(), P3(), E2() and h(), and its lifecycle hooks are u4 and z4. It also uses small in-house wrappers for background work, scheduling, local broadcasts, drawables and shared-element pairs. Other fragments in the app are moving to the standard AndroidX and RxJava APIs, and this one should too. Search, pagination, content-update handling, sharing and navigation must behave exactly as they do today, so the only gain is clarity and consistency.

Today this fragment reaches the platform through names that say nothing. i3() is used wherever an Activity is needed: LocalBroadcast.getInstance, the divider drawable, hideKeyboard, the view-model factory, the navigation helpers and applyLanguage. o3() is used wherever a plain Context is needed: the layout manager, ShareUtils and shouldSearchTextOnly. m3() is read as the arguments bundle and F5 writes it. X3() is passed as the LiveData owner, P3 resolves a string resource, E2() on the layout manager feeds impression tracking, and h() on the swipe layout decides whether the full loader is skipped. The lifecycle hooks u4 and z4 read the arguments and unregister the receiver. From how each one is used, these map onto getActivity, getContext, getArguments, setArguments, getViewLifecycleOwner, getString, findLastVisibleItemPosition, isRefreshing, onCreate and onDestroy. Sibling fragments are being moved onto those same names, so I will do this file the same way.

The wrappers follow the same pattern. Work.fromAction with subscribeOn(BackgroundScheduler.io()), observeOn(MainThreadScheduler.get()) and a WorkObserver taking a DisposeHandle has the shape of an RxJava Completable chain. So I will write it as Completable.fromAction, Schedulers.io(), AndroidSchedulers.mainThread(), a CompletableObserver and a Disposable. LocalBroadcast becomes LocalBroadcastManager, ResourceCompat.getDrawable becomes ContextCompat.getDrawable, and the SharedElement list handed to openFragment becomes an ArrayList of kotlin Pair. I considered keeping the thin wrappers and renaming only the short methods. That would leave this file inconsistent with the others that are moving to import io.reactivex and androidx directly, so I am moving the whole file over.

Behaviour has to stay identical. The content-update receiver still does its matching inside a try/catch on the io scheduler, so onComplete still runs and refreshes the adapter on the main thread. onCreate still returns early when there are no arguments, still defaults tabId, tabFilterId, screenType and socialChannelId to -1, sortFilter to 1 and postedBy to 0, and still turns a missing categories extra into an empty list. onDestroy still unregisters the receiver before calling super. The loader is still skipped while refreshing or when toasts are in use.

The risky spots are the lifecycle overrides. If u4 and z4 do not really correspond to onCreate and onDestroy in BaseFragment's parent, renaming them would change which hook runs. I need to confirm that super.onCreate and super.onDestroy resolve, and that BaseFragment does not itself still override the short names. The same applies to activityListener.openFragment: its parameter type has to accept ArrayList<Pair<View, String>>, and callers elsewhere that pass SharedElement lists probably need the same switch. The signatures of FeedItemFragment.newInstanceWithPosition and PostFragment.newInstance take an Activity, so getActivity() fits there.

There are two gaps I am not fixing here. getActivity() can return null when a broadcast arrives after the fragment detaches, and the Completable's Disposable is neither kept nor disposed. I am noting both rather than widening this change. The build also needs the RxJava, RxAndroid, localbroadcastmanager and Kotlin stdlib dependencies on the classpath, and that still needs a look.

A test should pin down the argument parsing. Build the fragment through newInstance with a partial bundle and check the defaults, including an empty categories list when the extra is absent. It should check that onDestroy unregisters the receiver. It should send a content_object_update_action broadcast and confirm the matching feed item is updated and the adapter refreshed. It should also confirm the loader is not shown while the swipe layout is refreshing.